The upload callbacks in ZhongCeTestDetailActivity name their file list parameter `arg1`, which tells a reader nothing. Give it a name that matches what it holds, consistent with the callback interface. That keeps the detail activities readable and uniform across the codebase.

ZhongCeTestDetailActivity has two anonymous UploadImmediateCallBack implementations, retryUploadCallback and uploadCallback. Both override onUploadCallback(boolean status, ArrayList arg1). The boolean is already called `status` and drives the success branch that posts to mainHandler. The list parameter is still the placeholder `arg1`, so nothing says it carries file paths. The interface itself spells the parameter `filePathes`. I'm correcting that to `filePaths` at the same time, so `filePaths` is the name to match here.

This is only a rename. Parameter names are not part of a Java override's signature, so the behaviour of both callbacks stays the same, and no call sites need to change. I'll keep `status` instead of switching to `success`, because the bodies already use `status`. Neither body seems to read the list, but I'll check that before renaming so no reference to `arg1` is left behind. The sibling 4G and Wifi detail activities get the same parameter rename. No new test is needed. Compiling is enough to prove nothing still refers to the old name.